When the head office taps a shop's zero-buy order card in an IM chat, the app opens the plain order-detail screen for that order number. It should open the transfer station, which sends the user to whatever screen the order's check status calls for, such as the shop's check lists. Without this, head-office staff cannot review or close a shop's zero-buy checks from the chat.

Today the default `openOrder` in `OrderNavigator` ignores `id` and `shopId` and just calls `openOrderDetail(context, orderNumber)`. That is the wrong destination for a zero-buy order. The check-list flow needs the transfer station, and the station needs the id and shop to pick a screen. The existing test in `CheckOrderTest` never caught this. It calls `OrderNavigatorProvider.getNavigator().openTransferStation(main, "", "LYG1002", "2")` directly, so it skips the chat card entirely and passes an empty id. The fix is to have `openOrder` forward all four arguments to `openTransferStation`, and to update its doc comment to say it is the zero-buy path. I could instead rewire the card's click handler. But `openOrder` is the shared default, and it already receives everything the station needs. Whether anything else relies on `openOrder` still opening the detail screen needs a look.

The test should go through the real UI. It opens the chat with "im_1002" using the chat and card helpers in `AgentCouponCheckTest` (I need to check they are reachable from here). It finds the "Zero-buy order LYG1002" card and asserts the card shows "Jose Cruz". It then taps the card and follows the station on to `CheckManagerActivity`. It checks the real class, not a component name, and asserts that both "Customer: Jose Cruz" and "Customer: Ana Reyes" are listed. That way the id and shop are shown to arrive correctly.